Story and resource-list downloads are cached in two places, but only the resource list's location needs to vary per request. The story JSON path being overridable adds surface no one relies on. Keep the story cache location fixed and trim overlong doc comments.

Today `ResourceLoaderRequest` has two path hooks. `getStoryJsonFilePath(storyId)` returns "story/" + storyId + ".json", and `getResourceListJsonFilePath(storyId)` returns "resource_list/" + storyId + ".json". `ResourceLoader.requestAdventure` asks the request for both paths and passes them to `requestFile`. The story path hook probably isn't varied by any subclass. Keeping it public suggests a customisation point the loader doesn't really need. I'm dropping the method and building "story/" + storyId + ".json" directly in `requestAdventure`. The resource-list hook stays because that is the part worth overriding. I'm also shortening the class comment to match.

Before removing the method, every subclass of `ResourceLoaderRequest` still needs a look. One that overrides it with @Override would fail to compile. One without @Override would silently lose its custom path. Any other callers of the method also need checking.

A test should confirm that `requestAdventure` still caches the story JSON under "story/<id>.json" and then the resource list under the request's path, in that order. It should also check that it calls onSuccess with the story URL, and that it calls onError with the URL of the first file that fails.